When a send has an unknown outcome, the scheduled store writes its due time as a raw Long.MAX_VALUE, and the comment says this is "the same value as NEVER". That ties correctness to two values staying equal by hand. The goal is for unknown outcomes to use the store's own never-due marker, so they keep being excluded from retries even if that marker changes.

In the batch insert, parameter 8 is the due time. Recipients in unknownRecipients get Long.MAX_VALUE, and everyone else gets now + 60_000, so a failure comes due one minute later. The comment explains that Long.MAX_VALUE is chosen because it equals NEVER, which is why loadRetries never picks these rows up. That reasoning depends on an equality nobody enforces. If NEVER is ever redefined, unknown-outcome rows would quietly become retryable, and a message whose delivery is uncertain could be sent twice.

I'll pass NEVER directly and trim the comment so it no longer claims the two values match. I'm keeping the one-minute example. Nothing else should need to change, though I should check that NEVER is a long constant visible in this class and that loadRetries filters on it. A test should insert an unknown-outcome recipient and a failed recipient, then assert that loadRetries returns only the failed one once now + 60_000 is reached.